The registration-blocked error reports how long until the block lifts, but it only gives the leftover minutes within the hour. A block ending in 90 minutes says "30", which misleads users. It should report the full remaining time in minutes, with hours included.

In RegBlockedException, the remaining-time helper parses blockReleaseDate with dateFormat and subtracts the current time. It divides by minute and then takes the result modulo 60. That modulo throws away whole hours, so any block longer than an hour comes out too short. The comment even says so: 90 minutes gives "30". The fix is to drop the % 60 and return the total minute count. I could split the result into hours and minutes, but callers probably drop this string into a message that expects a single minute count, so one number avoids changing the format.

Some edge cases stay as they are. A release time already in the past still gives a negative value, and long division still truncates toward zero. If parsing fails, the ParseException branch logs and returns the raw message, and that is unchanged. I'll update the comment to match. A test should fix the current time, set the release 90 minutes ahead, and expect "90". It should also check a past time gives a negative number.